When an image detail page in the viewer is closed before its image finishes loading, the load callback still runs and touches a view that no longer exists, which crashes the app. A downloaded file that cannot be decoded as a bitmap also crashes instead of showing the fallback image. Closing early should be harmless, and undecodable files should show the default placeholder.

Right now `onResourceReady` in `ImageDetailFragment` decodes the downloaded file twice with `BitmapFactory.decodeFile`, once for the width and once for the height. It never checks the result. If the file isn't a valid image, `decodeFile` returns null and `.width` throws. The callback also goes on to use `activity!!`, and `onLoadFailed` uses `view!!` repeatedly. Both callbacks can arrive after the user has closed the page, and then those assertions crash. I'll return early in both callbacks when `view` is null. I'll decode once into a local and treat a null bitmap as a failed load by delegating to `onLoadFailed(null)`. That reuses the existing placeholder path (`imageloader_default`) rather than duplicating it, and it also removes the wasted second decode.

Checking `view` is a better fit than checking `isAdded`, because every call that follows needs the view itself. If `view` is non-null, `activity` is probably still attached too. The gif fragment and the target wrapper need similar teardown fixes alongside this. A test should open the viewer on an image URL that never responds or responds with a non-image, close the viewer, and confirm nothing crashes. Where the page is still open, the placeholder should appear.